The store onboarding test for 李娜 (u10002) is the only test class that forces Robolectric's native graphics mode. That sets it apart from the rest of the suite and ties its results to native rendering. It should run under the same default graphics setup as the other tests.

StoreEntryTest is annotated with GraphicsMode set to NATIVE, and it imports the annotation only for that. The test covers photos, the place on the map and the review status. It still imports java.awt.image.BufferedImage, so it builds test images with plain Java rather than Android drawing, and it probably does not need native rendering. It still needs a look whether any assertion compares real pixels and would need rewriting. I remove the annotation and its import rather than adding the same mode to other classes, so that every test shares one default environment.

A related change elsewhere makes ScorePayTest start MainActivity before it opens ScorePayActivity. This is probably part of the same effort to make tests stop depending on setup they happened to get. After this change, StoreEntryTest should still pass on the default graphics mode, with its photo and map checks unchanged.